The holder for the ride-preview service configuration, along with its config types and the constructor parameters and fields that hold it, goes by the name "TorvaVex". That name says nothing about what the data is: per-service categories, titles and icons shown when previewing a ride. Rename these across the app to ride-preview names so that readers of the safety, ride history, multi-request and core-services code can tell what they depend on. Behaviour must stay exactly the same.

MultipleRequestSelectionViewModel takes a TorvaVexConfigHolder as torvaVexConfigDataStore and reads getConfig()?.serviceCategories from it. If that comes back null it raises error("Service categories are unavailable"), and the comment says the code further down treats that as a failure. The same holder is injected into SafetyAvailabilityUseCase, SafetyStatusViewModel, GetRideHistoryDetailsImpl and UpdateCoreServicesUseCase. The last of these builds the TorvaVexServicesConfig, TorvaVexServiceConfig, TorvaVexReceiverInfo and TorvaVexGroupConfig values. The name is unclear, while the content is plainly ride-preview configuration, so I'm renaming the holder to RidePreviewConfigHolder, the datastore types to RidePreview*, the fields to ridePreviewConfigDataStore, and updateTorvaVexConfig to updateRidePreviewConfig.

I'm doing a straight rename and not wrapping the holder in a new abstraction, because the goal is readability, not new behaviour. The null-handling in every caller stays as it is: an error here, empty strings in ride history, a hidden card in safety status. MultiRequestMappingCollector reaches the field through the view model, so it has to follow the new field name. The DI module bindings and any other use sites probably need updating too, and I still need to check them. There's nothing new to test. Compilation, plus the existing tests for service categories and the missing-config failure path, should pass without any changes to their assertions.